The ViewInterface contract names its reveal method `show2`. The name is unclear, and it reads oddly beside prepare, hide and onFinished. Every sidebar view that implements or calls it should use a plain `show` name instead, so the lifecycle reads consistently and the behaviour stays the same.

Today SidebarMainView overrides `show2(boolean animate)` and forwards it to each child that is a ViewInterface. `setVisibleAll` calls `prepare` and then `show2`. The same pattern repeats across the container views: SidebarContentView, SystemToolsView, CleanView, RecentAppView, SidebarDockView, LockScreenContentView, RebootView, RebootDialog and ThemeView. The leaf views GuideAreaView and GuideArrowView run their enter animation from it. HotAreaMainView calls it from `prepareAndShow` and gates its child forwarding on first login. The "2" suffix carries no meaning I can find, so I rename it to `show` throughout instead of adding an alias that would leave both names alive.

This is a pure rename, so the method bodies stay identical. The interface declaration itself, probably in the contract package, has to change at the same time, along with every override, every call site and the Javadoc `@see` and class comments that mention it. Otherwise `@Override` fails to compile. I still need to look for any implementer or caller outside these views. A compile check is the main test. A behavioural test could pin down that `setVisibleAll` still reaches every ViewInterface child.